The plan usage bottom sheet calls unclear short-named methods `l0()` and `recyclerView.i(...)` to close itself and to add item spacing. These names are hard to read and depend on internal library names. Closing via the close icon or the submit button, and spacing in the list, should go through the public, readable API.

Right now `onClick` in `PlanUsageFragment` calls `l0()` for both `R.id.imgClose` and `R.id.buttonSubmit`. In the list setup, the `SpacingItemDecoration(50)` is attached through `recyclerView.i(...)`. The intent is probably to close the sheet and to add a spacing decoration. But those cryptic names are not the documented methods of `BottomSheetDialogFragment` or `RecyclerView`. They can break when the library version changes, and nobody reading the code can tell what they do. I'm replacing them with `dismiss()` and `addItemDecoration(...)`, which express that intent directly.

I'm keeping `dismiss()` rather than a state-loss variant. That matches the plain close the click handlers seem to want, though I should check that neither click can fire after state is saved. The submit case has no `break`, but it's the last case, so nothing falls through. It's worth checking the other changed files for the same kind of call. A UI test should confirm that tapping either view closes the sheet and that the list items show the spacing.